CityActivity has small formatting inconsistencies. One assignment in initViews has no spaces around the equals sign, and the navigation flags are wrapped in redundant parentheses. The file should be brought in line with normal Kotlin style, with no change in behaviour, so it reads cleanly and does not produce lint noise.

In initViews, `binding.lifecycleOwner=this` sits right next to `binding.page = this` and `binding.viewModel = cityViewModel`, which both use spaces, so it stands out. Further down, where the activity returns to HomeTabActivity through ActivityIntentBuilder, the flags value `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` is wrapped in parentheses. On the right-hand side of an assignment they do nothing, because the `or` expression is evaluated in full either way. I will add the spaces and drop the parentheses. Both edits only touch formatting, so nothing else in this file needs to change.

I am keeping the comment about CLEAR_TOP with SINGLE_TOP reusing an existing HomeTabActivity. It still describes the flag combination correctly. Since neither edit changes what runs, there is no behaviour for a test to pin down. The main check is that the file still compiles and that the intent flags set on the builder stay the same value. No other files change in this cleanup, so nothing else needs its own look.